The base class for our fragments does not hook into the real fragment lifecycle. Its host check never runs when a fragment attaches, and pages build their views through hooks with different names and signatures, so the framework never calls them. Some pages also refer to the shared session under names the base class lacks. Attach and view creation should work the same way for every page and the tab bar.

Today BaseFragment overrides a method named a(Activity) and calls super.a. That name is unclear, and nothing suggests the support Fragment calls it on attach. So the try/catch that casts the host into listener, and throws a ClassCastException naming the activity, probably never fires. A wrong host would then surface later, when listener is first used. Views are no better. TabbarFragment overrides inflateView, while ViewImageFragment and AddAnswerFragment declare a two-argument onCreateView. That does not match Fragment's three-argument onCreateView, so those views probably never reach the framework. I'll make onAttach the real override and keep it final. I'll also make BaseFragment implement the framework's onCreateView and forward it to one abstract createView(inflater, container), so every subclass has a single required hook. The alternative is letting each page override onCreateView directly, but then nothing stops another page from drifting to a different name.

Pages refer to the AppSession as session, appSession or appData, so I'll add those names as final aliases of toaster. Each subclass's hook must be renamed to createView. Other overrides with unclear names, such as TabbarFragment's c(Bundle) with h(), also need a look. Tests should check that attaching to a host without ViewCallback throws, and that each page's layout gets inflated.